The notification test only checks a single web data message. It never shows that two messages arriving together each get their own notification, or that tapping each one carries that message's own link. Users who get several pushes should find every one still in the shade and opening its own page. The test should cover that case without becoming flaky.

Right now the test feeds one message with title "News" to MyFirebaseMessagingService, takes the only notification from the shadow NotificationManager, and reads the tap intent through savedIntent. I want a second message, "Tip", linking to "$link#tip", and I want to show that both notifications exist side by side. The catch is that the app picks notification ids at random. If the two ids happen to match, the second notification replaces the first and the test would fail for no real reason. So I send both messages, check whether the manager holds at least two notifications, and if not I cancel everything and send them again. I cap this at 10 tries so a real collapse into one notification still fails. I'm not changing the id scheme, because the test should describe the app's current behaviour, not force a fix.

Each notification gets found by its "android.title" extra, and its channel must still be "messenger_general". I fire contentIntent.send() and take nextStartedActivity instead of reading savedIntent, which probably comes closer to a real tap. The "News" tap still goes through assertOpensHome and then drives HomeActivity as before. For "Tip" I only check that its intent carries the "#tip" link, which proves each tap keeps its own extras.